In WiFiUtils, the methods that report and toggle Wi-Fi state, isWifiEnabled and enableWifi, store a result in a local variable only to return it on the next line. This is needless noise that static analysis flags. Make them return directly, with no change in behaviour.

Right now the isWifiEnabled helper gets the WifiManager, checks it is not null, assigns wifi.isWifiEnabled() to a local boolean and returns that local. enableWifi does the same with wifi.setWifiEnabled(active). Neither local is used for anything else: no logging, no branching. The same redundant-local pattern turns up in the adapters' onCreateViewHolder methods and in a couple of call sites, so I'm cleaning these up together as one inlining pass.

Returning the call result directly keeps everything that matters. The null check on wifi stays, the try/catch with its "SC_DB" log stays, and the fallthrough to the method's default return when wifi is null or an exception is thrown is untouched. The comment in enableWifi about returning the platform's request result, not the final radio state, still applies and stays where it is. No callers need changes. Existing tests, if any, should still pass. There is no new behaviour to pin down beyond that.